The adapter classes use parameter and local names that are misspelled or say nothing. In the course list adapter, for example, there are `viewintent`, `adapterpostion`, `getadapterpos` and `couse`. Similar names show up in the other adapters. They make the binding code harder to read and review, and `getadapterpos` reads like a method call even though it is a plain int. I want these renamed to clear, conventional names that follow RecyclerView's own naming, such as `viewType` and `position`. Behaviour must not change: the same text, the same visibility and the same indexes passed to the click listeners.

In `CourseAdapter`, `onCreateViewHolder` takes its view-type argument as `viewintent`, and `onBindViewHolder` takes its position as `adapterpostion`. Inside the bind method, `holder.getAdapterPosition()` is stored in a local called `getadapterpos`. That local is then used for every `courses.get(...)` lookup that builds the "course at institution" title and the "start - end" date string. The same local is handed to `CourseEditClick`, `CourseEditTapListener` and `CourseDeleteClick`. The constructor parameter is `couse` and is assigned to `this.courses`.

None of these names is wrong at runtime. The problem is readability. `getadapterpos` looks like a getter, `adapterpostion` is misspelled, and `viewintent` suggests an Android Intent when it is the view type. The other adapters have the same issue: `adapterpostion`, `layoutpos`, `secpos`, `holders` and `n`. I want all of them fixed together so the naming is consistent across the adapters.

In the course adapter I rename the bind argument to `position` and the local to `pos`. I keep the local instead of switching the lookups over to the `position` argument. The comment says the listeners capture this index, and it comes from `getAdapterPosition()`, which can differ from the bind argument while updates are pending. Changing which value is read would change behaviour, and this work is rename only. The constructor parameter becomes `courses`, so the assignment needs the explicit `this.courses = courses` to avoid a self-assignment. That form is already used there.

The other adapters get the same treatment. In `CustomDetailAdapter` I rename to `adapterPosition` and `layoutPosition`, and its constructor parameters to `details`, `sectionPosition` and `sectionTitle`, each assigned through `this.`. The data stays read by adapter position while the listeners keep getting the layout position. In `PhraseSectionAdapter` I rename `holders` to `position` and `phr` to `phrases`, and I drop the duplicate `bindingss` local along with its redundant casts. In `SliderAdapter` I rename `n` to `position` and remove the local `context` that shadows the field. In `SkillAdapter` I rename `holderEmp` to `skillHolder` and `pos1` to `layoutPosition`. When renaming, I have to make sure no new name shadows a field in a way that changes which value gets read.

There is no new logic to test. A check should confirm that the course rows still render the same strings, for example "Java at Uni", " at Uni" with its leading space, "Jan - Mar", and a single date with no dash. It should also confirm the subtitle is hidden only when both dates are empty, and that each of the three listeners gets the same index as before. Compiling the project confirms the renames are complete.